The DI factories still implement the odd `n.a.a` interface. Other classes, and their constructor arguments and fields, use `n.a.Provider`, so the provider types don't line up. Every factory and provider should use the standard `javax.inject.Provider` type, so they match, interoperate and read clearly.

Right now LwpEnvironmentCacheUseCaseFactory implements `n.a.a` and takes an `n.a.a<EnvironmentPointHolder>` in its constructor. It keeps that in the public `lwpEnvironmentCacheProvider` field, and `get()` builds a `LwpEnvironmentCacheUseCase` from the cached holder. The meaning of `n.a.a` is unclear. Across the project the same role is filled by `n.a.Provider` in some files and `n.a.a` in others, such as EmptyListSourceFactory, LocationRequestProvider and the app.di factories. That split means a provider from one group may not be passable into a constructor expecting the other.

I'm standardising on `javax.inject.Provider` everywhere. Here I use the fully qualified name in the implements clause, the constructor parameter and the field, and I keep the generic `EnvironmentPointHolder` argument. The `get()` body stays as it is. The alternative of aliasing everything to `n.a.Provider` would keep an unclear package alive. Whoever constructs this factory probably needs to pass a `javax.inject.Provider` now, so the component wiring still needs a look. A compile of the whole module is the real check. A small test could confirm that `get()` returns a use case built from the provided holder.